MCImageLoader wraps Volley's image load in its own ImageContainer that only passes through cancelRequest and getRequestUrl. This duplicates what Volley's ImageLoader already offers. The loader should hand out Volley's own ImageContainer, so the extra layer can go.

Right now MCImageLoader.load calls get on the base ImageLoader and wraps the returned ImageLoader.ImageContainer in an inner ImageContainer class. That class only forwards cancelRequest and getRequestUrl, and it shadows Volley's type of the same name, which is confusing. I am going to remove load and the inner class, leaving MCImageLoader as a thin subclass whose javadoc says to cancel through the container get() returns. ImageLoaderStatic is the caller I am working on here: both the view-loading method and volleyLoadBitmap switch from mImageLoader.load to mImageLoader.get with the same listener. The listeners already take ImageLoader.ImageContainer, so their bodies stay as they are.

The return type of the view-loading method in ImageLoaderStatic becomes Volley's ImageContainer. Any field or caller that stores the result probably still refers to MCImageLoader.ImageContainer, so I need to search for those uses and also drop the now-unused Nullable import. A quick test should check that cancelling the returned container still stops the request.